In-app web pages break when a product link has no brand ID, or when an "about" link has no title. Both parameters are optional in real links. Tapping such a link should still open the product detail screen or the in-app web view, and the app should not fail.

The web view client's shouldOverrideUrlLoading turns page links into intents. Product links become ProductDetailActivity carrying INTENT_PRODUCT_ID, and "about" links go to WebViewActivity. The existing test only uses fully formed links. The handler probably assumes brand_id and title are always in the query, and it either parses or passes on a missing value in a way that throws or drops the link. The check I still need to do is how the handler reads each parameter. Then I will make both optional. A missing brand should fall back to no brand, and a missing title should fall back to some default, so the screen still starts. The product ID stays required.

For the test, I strip the parameter from the same fixture links using replaceAll, rather than adding new fixtures. That way the product case still yields product ID "300001". Each case should return true and start the expected activity.